The test course package gets a new entry, "玩一玩", for the Cocos long-press and pull-press games. The course server returns it, so the lesson list now shows six items where it showed five. The course-flow test still waits for five and would stall or fail. It needs to expect the new count.

The course-flow test opens CourseActivity with CourseTestHost.courseIntent(). It waits until the RecyclerView has children and its adapter reports exactly 5 items. Then it checks that the package was downloaded once and that the first row's title is "诗词课". The test fixture now adds "玩一玩", a lesson the server returns and that carries the Cocos games. The adapter will therefore hold 6 items. Since the wait condition is an exact equality, a count of 6 never satisfies it, and the test probably times out inside waitFor.

I will change the expected count to 6 and leave everything else alone. The first row is still "诗词课" and the package still downloads once. The list test makes a similar change: it waits for six children and lists "玩一玩" between "读诗" and "学习报告". I want to keep the exact count rather than loosen it to "at least". That way the test still catches a stray entry, such as "小剧场", which the server does not return.